The border-and-crop filter does not produce a frame of the requested crop size when one dimension has to grow and the other has to shrink. The shrinking side is left at its full size. An odd size difference also leaves the padded side one pixel short. Frames should always come out at exactly the job's crop size, in every combination and for odd amounts too.

Today `left` and `top` are half the size differences, truncated toward zero. In the mixed case the code only zeroes the negative offset and pads with `top, top, left, left`. The shrinking axis is never cropped, so it keeps its original extent. On the padded axis, twice a truncated half loses a pixel whenever the difference is odd. The guards `left > 0 && top < 0` are also wrong for a difference of one: `(int)(1/2d)` and `(int)(-1/2d)` are both 0. So a target like W+1 by H-1 matches neither guard, and `copyMakeBorder` is called with all zeros, returning the frame unchanged.

I'll base the mixed-case checks on `size` against the image dimensions instead of on the offsets. In that case I first take a centred `submat` of the shrinking axis at offset `-top` or `-left`. Because truncation keeps that offset at or below half the difference, the window stays inside the frame. Then I set that offset to zero. For the padding, the bottom and right amounts become the remainder, target minus image minus `top` or `left`, so any odd extra pixel lands at the bottom or right. The pure-crop branch stays as it is. A test should cover W+16 by H-17, W-17 by H+13 and W+1 by H-1, and assert that the output `size()` equals the requested size each time.